The dent-visibility code keeps its own copy of the maximum dent distance as a bare literal and relies on a comment saying it matches the shared limit. If that limit is ever tuned, dents near the edge of range would silently disagree with it. Separately, debris stepping uses short position names that read the same as the contact-normal fields it uses alongside them, which makes the bounce logic easy to misread. I want the dent range to come from one place and the debris step to be unambiguous to read, with no change in how dents or debris behave.

In `visibleDents`, the `nearest` array is seeded with `62f * 62f` before the nearest-first pass, and the comment says this equals `DENT_DISTANCE` squared because distances are compared squared. So the cutoff is written twice: once in the `DENT_DISTANCE` constant and once as a literal here. Nothing ties them together. If someone changes `DENT_DISTANCE`, this seed keeps the old radius, and the uniform arrays would be filled against a different range than the rest of the dent code uses. The fix is to seed from `DENT_DISTANCE * DENT_DISTANCE` and cut the now-pointless part of the comment. I keep the remark that distances are compared squared and that unfilled slots stay zero, strength included, since that still explains the seeding. I should check the declared type of `DENT_DISTANCE`. If it is an int, the product is computed in int and widened to float. For 62 that still gives the same 3844 exactly, so the result does not change.

In `advancePiece`, the proposed position lives in locals `nx`, `ny`, `nz`, while the same block reads `groundContact.nx` and `groundContact.nz`, which are the contact normal. The bounce line mixes velocity with the normal while the locals also say `nx`, so it is easy to misread which is which. I rename the locals to `nextX`, `nextY`, `nextZ`. This is a rename and nothing more. The contact query, the horizontal discard on contact, the floor clamp, and the final write-back all keep the same logic.

I could instead rename the fields on the contact object. But those are probably read elsewhere, and renaming them reaches past this method. Renaming the locals stays inside one function and removes the clash where it actually hurts.

A test should pin down that `visibleDents` still leaves out a mark just beyond `DENT_DISTANCE` and keeps one just inside it. Ideally it would also track the constant rather than 62 specifically. For debris, a fixed-step run of a piece hitting a wall and then landing should give the same positions, velocities, and resting flag as before. That confirms the rename changed nothing.